The SDK's logging helper sits in com.talvirio.sdk.j under the opaque name a_2 with method b, and a bidding class elsewhere uses the same simple name. Call sites like AdUnitManager's missing-adapter message are hard to read. The logger should have a clear, self-describing name.

Today AdUnitManager looks up an adapter by name. It builds it through Class.forName on ADAPTER_PACKAGE plus the adapter name and caches it in the adapters map. If that throws an Exception or LinkageError, it logs "[AdUnitManager] no adapter:" through a_2.b. The name says nothing about what the call does. It also clashes with com.talvirio.sdk.ads.bidding.a_2, which is why the bidding code has to fully qualify com.talvirio.sdk.j.a_2 to log at all. With the logger renamed to ALog and its method to d, this file needs only the import and that one call site to change. The message text and the catch behaviour stay exactly the same.

I rename rather than wrap a new logger around a_2, because a wrapper would keep both names alive. Every other caller has to move in the same sweep, including RewardedContext, BiddingManager, BidResponseCache and AdLoadExecutor, and probably more files I still need to grep for. A compile of the whole module is the real check. A test could confirm that an unknown adapter name still returns null and is not cached.